The reward-ad preload on the Wi-Fi risk screen still goes through the general ad helper. Other screens are moving their ad preloading and caching to a single shared caching helper, and this screen should do the same so that preloading behaves consistently across the app.

In WifiRiskActivity, when configFlagOne is false, the screen preloads the "wifi_safe_reward" placement through AdHelper.loadAd. The flag-on branch is different: it calls AdHelper.requestAdByCode for "wifi_safe_fullscreen", which requests an ad rather than caching one. Elsewhere in the codebase, loadAd and cacheAdDefault preloads are being routed through adcache.AdCacheHelper, and MainActivity is dropping AdPreloader. So this screen's preload is the one path still using the old caching entry point.

I'm only switching the preload call to AdCacheHelper.loadAd and adding its import. The placement string and the activityRef.get() argument stay the same, and the fullscreen branch keeps using AdHelper, so AdHelper's import has to remain. Whether activityRef.get() can be null, and how AdCacheHelper handles that, still needs a look. A test should check two things: with the flag off, the reward placement goes through the cache helper, and with the flag on, the fullscreen request still goes through AdHelper unchanged.